Colour resources are resolved through several different in-house helpers, named ColorUtils in packages compat, res and colors, with differing method names. I want every call site, including the Pokémon list adapter, to use one standard AndroidX way of turning a colour resource into a colour int. This keeps the behaviour consistent and removes the need for the custom wrappers.

In the Pokémon list adapter, the background colour for the first type is resolved with ColorUtils.getColor from the compat package. Other files call getColor or resolveColor on ColorUtils classes in res and colors. These helpers probably just wrap the framework colour lookup. Having three of them with different names makes the code harder to follow. ContextCompat.getColor(context, resId) from androidx.core already does this job and handles API-level differences. So I am swapping the import and the single call and leaving everything else in place. That includes the null check on firstOrNull of pokemon.types and the setBackgroundColor call.

The same swap is needed in every file that uses any ColorUtils variant, such as the adapters, items, listeners, an activity and the Kotlin snackbar extension. After that I still need to check whether the helper classes have callers left before removing them. I should also confirm that androidx.core is a declared dependency. A test should check that a type's colour resource resolves to the same int as before, for example the row background for a known type.